While the matches list is open and the database changes, the list refreshes by clearing and refilling the same shared player and match lists on a background thread, while the adapter may be reading them on the main thread. This can crash or show rows that are half-built or duplicated. When all players are deleted, the old player names also linger. An open list should always show a complete, current set: updated scores appear and deleted players are forgotten.

Today the AsyncTask in the build step works straight on the companion lists `playersInformation` and `matchInformation`. It calls `clear()` and then adds to them off the main thread. Only afterwards does it call `handlerMatchLoad.sendEmptyMessage(0)` so that `createAdapterListComplete` runs on the main thread. Between the clear and the message, the adapter still holds those same lists and can read them mid-refill. There is a second flaw. Each clear sits inside an `isNotEmpty()` guard, so when the view model's players become empty the old player list is never cleared, and stale names stay. A lock or synchronized lists would still let the adapter see a half-filled list. So instead I build fresh local lists in the background, shadowing the companion names, and swap them in on the main thread. The leftover `clear()` calls become harmless no-ops on the new lists.

The swap has to happen before the adapter is handed the lists. I post it through `handlerMatchLoad` itself, ahead of `sendEmptyMessage(0)`, so that both go to the same handler in order. Because the new lists always replace the old ones, an empty players result now yields an empty list, which fixes the lingering names. The companion comment needs rewording to say that each build fills new lists that replace the old ones. A test should open a list with a match, delete all players, wait until `playersInformation` is empty, then change the match's score. It should then assert that the row shows the new score and the default "Player 1" name.